The shop info adapter is written against names that nobody on the team can read: a layout-mapping type called a_2 with a method a, a bind hook called Z, a method named bindLayouts, and a resolveItemType hook. Sibling adapters are moving to the recycler library's own vocabulary, and this one has to follow or it will no longer compile against the shared base. Each row kind should still behave exactly as it does today: text, rate and image rows get their layouts, unknown models bind nothing, and clickable views reach the shared handler.

Today ShopInfoAdapter extends BaseCheckoutAdapter and overrides three hooks. Z binds a row by switching on holder.getItemViewType(), and any type it does not handle, such as the -1 returned for unknown models, binds nothing. bindLayouts registers layouts on an a_2 instance through its a method: 1 to the rate layout, 2 to the image layout and 0 to the text layout. resolveItemType maps the model class to 0, 1 or 2. Clickable views use a field called itemClickListener: both national emblem views always get it, and so does the image row's itemView when item.type >= 0. When the type is negative the listener is cleared with null, so a recycled view cannot keep an earlier row's handler.

These names are unclear, and the shared base is being reworked around the library's real API. The sibling adapters show where it is heading. BackApplyAdapter and LimitDiscountAdapter now override convert and initItemTypes, take a BaseMultiTypeDelegate and use getContext(), and BackApplyAdapter uses onClickListener. The new BackApplyBaseAdapter overrides convert, initItemTypes and getItemType. Once the base exposes those names, this adapter's @Override annotations stop matching and the class no longer compiles. So I rename Z to convert, bindLayouts to initItemTypes, resolveItemType to getItemType, a_2 to BaseMultiTypeDelegate with addItemType, and itemClickListener to onClickListener.

One alternative is to keep the old names as forwarding methods in the base. I am not doing that. It leaves two names for each hook, and a subclass that overrides the wrong one would silently stop binding or stop returning its layouts, with no compiler error. A straight rename keeps @Override doing its job.

The bodies do not change, so the behaviour should not change either. I keep the type numbers and their layouts exactly as they are, because convert's switch, getItemType and the layout registration must agree. The negative-type branch that clears the listener stays. I still need to check that BaseCheckoutAdapter declares the onClickListener field and the three renamed hooks with matching signatures and visibility. I also need to check that getItemType's -1 for unknown models is still tolerated, since nothing registers a layout for it.

A test should pin down the following. Each model class resolves to its number: rate to 1, text to 0, image to 2. Each number inflates its registered layout. Both emblem views and the itemView of an image row with a non-negative type carry the shared listener, and a row with a negative type ends up with no listener after being rebound from a clickable row.